The accelerate scan result screen no longer builds. Its base fragment and its item-click listener have moved to new packages, and the listener's callback has a new name. The screen needs to compile against them again, and tapping an app row must still toggle that app's selection.

AccelerateScanResultFragment imports BaseFragment and ItemClickListener from lib.core.common.base packages. It handles row taps in onItemToggled(int, AppEntry), which flips item.enabled and redraws just that row with notifyItemChanged(position). The shared types now live elsewhere. BaseFragment is in sdk.common.ui.base. ItemClickListener is in core.base.common.adapter.listener, and its single method is onItemClick(int position, T item). So both imports point at nothing, and the old method no longer implements the interface. Keeping a stub with the old name would not help, because the new BaseRecyclerAdapter calls onItemClick and nothing else.

I repoint the two imports and rename the override to onItemClick. The body stays as it is, so countSelected still reads the flag later. The new adapter already drops NO_POSITION taps before calling the listener. I still need to check that AppListAdapter wires the fragment in through setOnItemClickListener. A test should tap a row and check that its enabled flag flips and that the selected count changes.